The chart's Edit menu has an Add_Arrow entry, but choosing it and then clicking on the chart does nothing useful. Only text and alerts armed from the menu are ever placed by the next click. Users expect to be able to draw an arrow from the menu the same way they add a text. The first click should set where the arrow starts and the second where it ends, with an arrow head at the second point. The arrow should appear on the subchart that was clicked and stay there like the chart's other drawings.

Right now the mouse controller's click handler reads the pending tool from the chart panel. It finds the subplot under the click with findTarget, and if the tool is TEXT or ALERT and a target exists, it clears the pending tool and calls placeTool. That method either asks for an alert at the clicked price through ChartAlertSource or puts a text at the clicked point. The ARROW draw tool is never matched, so arming it from the menu leaves it pending and the click falls through to the ordinary handling. An arrow also needs two points where the other tools need one, so the handler has to carry state from one click to the next.

I'll keep a field in the controller holding the first click. When ARROW is pending, that field is null and there is a target, the click is stored and the method returns. The pending tool stays armed so the next click comes back to the same branch. The second click clears the pending tool and reaches placeTool. For ARROW, placeTool builds the annotation with the plot's createAnnotation from the stored start to the current point, clears the stored start, sets the axis id to the target's plot id, gives the P2 end a SOLID ChartArrow, adds it through addAnnotation, and repaints. I'd rather reuse createAnnotation than write a separate drag-based line tool, because the menu flow is click-driven like text and alerts. One edge case: the two clicks could land on different subplots. The second click's target decides the axis, and the start's screen coordinates are read against that target's data area. That seems acceptable, but it probably needs a look. Another: if the pending tool is cancelled between the clicks, the stored start is not cleared here.

A test should arm Add_Arrow, click twice about 60 by 40 pixels apart, and then hit-test the midpoint. It should assert that the marker found there is a TwsChartAnnotation and that hasArrow is true.